Turning a saved or server-sent state string into a Province constant is written out by hand in several screens. Each copy tries the constant name first and falls back to the label. This should be one shared lookup, so every screen resolves state strings the same way and future changes are made in one place.

Today EditCardInfoActivity converts state text in two places: when it restores a stored state to pick the spinner position, and when it fills the form from a server address. Both wrap Province.valueOf in a try/catch and call Province.getPerLabel on IllegalArgumentException. AddCardToFavActivity and CardAddressActivity repeat the same block. The duplication exists because a state can be a constant name written with name() or a label kept as the server sent it. I'll add a static method on Province that tries valueOf and falls back to getPerLabel, then call it from every site. The enum is the natural home, next to getPerLabel. A plain helper in one activity would not serve the other screens.

Behaviour must not change. An unknown string still yields null, so the SP fallback with its toast, and the spinner search that finds no match, behave as before. A null argument still throws from valueOf, and I'll document that rather than hide it. Tests should pin three cases: a name resolves, a label resolves, and an unknown string returns null.